Some tests depend on the local time of day. The teenager mode test hits the night lock when it runs in the evening or early morning, and the auto-command period test can see the day roll over near midnight. These tests should pass whatever hour they run at.

Right now TestStart only sets up launch and network state, so a job reads whatever local clock the machine has. The teenager mode's night lock, 22:00–6:00 by default according to the test comment, checks the local hour. The AutoCommandPeriodTest works out today's start of day with LocalDate.now() in ZoneId.systemDefault(), and the app computes its own. Both are flaky depending on when they run. I can't freeze the system clock without touching the app's time source. Instead I shift the default time zone: I take the current UTC hour from System.currentTimeMillis() and choose "GMT%+d" with 12 minus that hour, so local time lands on noon.

Edge cases: the offset runs from +12 down to -11, and both ends are valid GMT ids. A minute past the hour still stays near noon, which leaves hours of margin on both sides. This has to be called before the app starts or reads the date, so the tests call it first. Java's default TimeZone also affects ZoneId.systemDefault(). The PackageGiftJobTest change only passes an extra argument to a helper, and the helper itself still needs a look. A check that should hold: after the call, the local hour is 12.